ItemNotificationBinding is currently an empty abstract data binding class. It exposes none of the views in the item_notification layout. The data binding compiler does not run in this build, so nothing produces a concrete subclass, and the notification list's adapter has no binding it can build or read views from. What is wanted is a usable view binding for that layout. It should give the adapter typed access to each view in the row and to the root view, so the notification list works again.

Right now ItemNotificationBinding extends ViewDataBinding and has only a protected constructor that takes a DataBindingComponent and a root View. No data binding compiler is available to generate a subclass, so the type cannot be instantiated and has no fields for the row's views. Any code that expects binding.tvNotificationTitle or similar cannot work against it.

I am turning it into a plain final class with no dependency on androidx.databinding. It has public final fields for the card root, clCard, ivNotificationImg, ivReadOrNot, ivUser (a CircleImageView), cardView, and the four text views: by, date, desc and title. It also has getRoot() returning the root. Sibling bindings such as ItemDriverRemarksBinding use a static inflate that calls findViewById. Here I use a public constructor instead, taking every view, and NotificationAdapter builds the binding from the views it looks up. That keeps this class free of an R import and puts the lookup in the adapter, which probably already holds the inflated row. The parameter order matters because several parameters share a type: two ImageViews, two CardViews and four TextViews. Swapping them would compile fine but bind the wrong widgets. The header comment states that the constructor order is the contract.

I still need to check that NotificationAdapter passes the views in exactly this order and casts each one to the declared type, with the root being a CardView. I also need to check that no remaining code calls the old data binding API, such as inflate, setVariable or executePendingBindings. A test should inflate item_notification, build the binding through the adapter, and confirm that each field is the view with the matching id and that getRoot() returns the card.